The media picker loads photos, videos and songs from the media store, but the video loader still speaks its own language. It has its own base class, its own bucket and item types, and its own result callback. The picker therefore cannot treat the three kinds the same way when it lists folders or albums and their files. I want the video loader to deliver the same kind of album list, through the same callback, as the other media loaders. Its current grouping and filtering rules must stay exactly as they are.

Today VideoLoaderFragment extends BaseVideoLoaderFragment and is started through startLoader with a ResultCallback. Its cursor callbacks walk the rows on a background thread. They build one VideoBucket per bucket id and add every qualifying video to an "all" bucket named with StringResources.mp_recently. A row qualifies only if its size is above 1 and its path and bucket id are non-empty. Back on the main thread the code destroys the loader, clears an items list and calls onResult inside a try that swallows any Throwable. A null cursor destroys the loader and reports null.

The picker now has a shared MediaLoader base with an abstract load(int, Bundle, AlbumCallback). It also has an Album type that is equal by id and holds MediaFile entries, and a callback, onAlbumsLoaded, that receives the albums. Video is the odd one out. So the fix is to move this class onto that base and vocabulary. It will extend MediaLoader, override load, take an AlbumCallback, and build Album objects with addFile, reading them back with getFiles as a list of MediaFile. The label comes from R.string.mp_recently, the same resource the base uses for its all-files album. The class also needs CursorLoader and Loader imported, probably for its own onCreateLoader.

MediaLoader offers a generic loadAlbums helper, so I could simply call it with the video uri, bucket columns and duration column. I am not doing that. The helper skips only rows with an empty path or album id, while this loader also drops rows whose size is not above 1, and the comment states those rows are excluded even from the all-videos bucket. This loader also sets a cover path and a date added on each folder from its first row. Folding video into the helper would quietly change which videos appear. So I keep VideoCursorCallbacks and its loop, changing only the types and method names. The matching logic stays the same: contains, then indexOf, and on a match the row goes into the stored instance, which now relies on Album.equals by id.

The main-thread step no longer clears items. That list belonged to the old base class, and the new base keeps no such list, so the albums are handed straight to onAlbumsLoaded. A few edge cases must survive the move. A null cursor still destroys the loader and reports null to the callback, guarded by a null check on the callback. The all-videos album is still added only when it holds videos, and always at index 0. Exceptions from the callback are still discarded.

Other things still need a look. The constructor must call MediaLoader's protected constructor with a Context and a LoaderManager. BaseCallbacks, CursorTask and handler must resolve to the versions MediaLoader provides. Every caller of startLoader and ResultCallback has to move to load and AlbumCallback. Once nothing uses BaseVideoLoaderFragment, VideoBucket and VideoItem, they can probably go.

A test should drive the picker over a fake media store that returns the asked columns per kind. It should pin down several things. Videos are grouped by bucket_id under their display names, and the first album is the "recently" one holding all qualifying videos. Rows with empty paths or bucket ids are left out. A cursor with no usable rows yields no all-videos album. Photos and songs should go through the same callback shape, so the picker's album list behaves the same across all three kinds.